The parameter names of goToCommunityCommentDetail in the post detail activity do not match what the values are. The post's id is called communityId, the best-comment flag is called scrollToComment, and the parent id is called scrollToId. Callers and readers can easily pass the wrong value. The names should describe the actual data.

Right now the activity override of goToCommunityCommentDetail takes communityId, parentComment, commentsToShow, scrollToComment and scrollToId. It passes them in the same order to CommunityCommentsDetailActivity.newIntent and launches the result through commentsResultLauncher. The names are misleading. The Long next to the Community object is really the post id, the Boolean means the user came from the best comment, and the trailing Long is the parent comment id rather than a scroll target. The presenter's view interface has the same problem in showCommunityPostDetail, where the post id is also called communityId, so I'm fixing that too.

This is a rename only. Because the arguments stay positional and keep their order and types, the intent gets exactly the same values and behaviour does not change. A Kotlin override doesn't have to match the interface's parameter names, but a mismatch draws a compiler warning. I'll probably align the interface declaration as well, and I still need to check for callers that use named arguments, since those would break. No new tests are needed beyond confirming that the project still compiles and the comment detail screen opens as before.